The lookup and random-pick helpers in ServiceMarkerType use misleading local names. The parameter of from is called permission, and the arrays and loop variables are called eventTypes and eventType. The code reads like a copy from unrelated enums. Rename them so they describe service markers, with no change in behavior, so readers aren't confused.

ServiceMarkerType.from takes an int named permission, walks ServiceMarkerType.values() through a variable called eventTypes, and compares each constant's value to the argument. If nothing matches, it falls back to SERVICE_MARKER_TYPE_NONE. randomServiceMarkerType indexes the same eventTypes array with PRNG.nextInt. None of these names fits the type. They probably came from copying a permission or event enum, and they make the code look as if it deals with permissions or events. I'm renaming the parameter to serviceMarker and the arrays and loop variables to markerTypes and markerType. A shared generic helper is also possible, but it is more than a naming fix needs.

PermissionMarkerType has the same eventTypes leftovers, so I rename those to markerTypes there too. Its parameter keeps the name permission because that is accurate. The changes are local identifiers only, so the public signatures, the fallback value and the uniform pick are untouched. Existing tests should still pass. It is still worth having a test that from(9) returns SERVICE_MARKER_TYPE_NONE, as the doc comment says.